Login fails for a user with no saved location. The server sends that user's lat and lng as JSON null, not leaving the keys out. The login should go through and leave the coordinates unset, as it already does when the keys are missing.

In FragmentLogin, lat and lng are read with a check that usr.get("lat") is not null, followed by getAsDouble(). Gson gives back a JsonNull element, not Java null, when the key is there with a null value. So the guard passes, and getAsDouble() on JsonNull probably throws, which breaks the login response handling. The comment says the coordinates are meant to stay null when absent, and a JSON null should count as absent too. I'll add an isJsonNull() check next to the null check for both fields and leave them null in either case. I'm not copying the other optional fields, which default to "" or 0, because the null convention for coordinates is deliberate.

The test should have the login answer carry JsonNull lat and lng. It should check that sign-in still finishes, with type "dealer" as before, and that the user's lat is null. The JsonNull import goes into the test.